The audio import picker's WeChat and QQ tabs still use the old in-app scanning helper. Each caller passes a context, a package name and a directory constant to locate those apps' audio files. The app is moving to the shared audio-import scanner, and the pickers should get their WeChat and QQ lists from it so the lookup logic lives in one place.

Today ImportAudioKindFileFragment switches on mFileKindType. Case 0 (WeChat) calls ScanMusicUtils.findPackageFile with getContext(), "com.tencent.mm" and FIND_LOCAL_PATH_DIRECTORY_WX. Case 1 (QQ) makes the same call with "com.tencent.mobileqq" and FIND_LOCAL_PATH_DIRECTORY_QQ. That ScanMusicUtils comes from com.lb.recordIdentify.util. The replacement lives in com.caldedor.tool.ui.act.audioImp and offers per-source methods, getWxAudioList and getQQAudioList, so callers no longer carry package names or directory constants. I'll switch the import and make cases 0 and 1 call those methods.

Case 2 keeps reading from AudioFileDao, and I'm not touching the other cases in this file. AudioKindFileFragment needs the same WeChat/QQ swap, plus getMusicData without a context. Anything else still importing the old helper probably needs a look too.

A test should confirm that the WeChat and QQ tabs show the same files as before, and that an absent app or directory yields an empty list rather than a crash. I haven't confirmed how the new methods handle a missing directory.